A VOD item reports an entitlement unrelated to the one it was built with: every read of the item's active entitlement returns a freshly made, default one. The item should report the entitlement it was given, so details pages and quality lists reflect what the back end actually granted, for example for a free movie.

Right now the `activeEntitlement` getter in `AOneVodItem` builds a new `AOneVodEntitlement()` on every call. It ignores the `vodEntitlement` the item was constructed with, the one `AOneVodEpisodeLandscape` supplies. Anything reading the item's rights, such as the details actions or the video-quality collection, probably sees a default entitlement instead of the real one. The quality code even says so: it checks `activeEntitlement?.activeProducts` and then loops over another call to `activeEntitlement`, which today is a different instance. I'll have the getter return `vodEntitlement`. That also makes the two reads in the quality loop hit the same object, so the comment about differing instances becomes wrong and I'll drop it. I'll keep the getter rather than caching a separate field, since the constructor value is already the source of truth.

If `vodEntitlement` is null, the getter now returns null. The quality loop already guards for a null or empty product list, but other callers that relied on a non-null result still need a look. The test I have in mind opens a free movie's details. It checks that focus lands on Play, that the favourite toggles to "Remove from favourites", and that Play reaches the VOD player.